Tapping a video card in the YouTube list can open the wrong video if the list is refreshed while the interstitial ad is still showing. If the ad fails to load, the tap does nothing at all. A tap should always open the video that was tapped, with or without an ad.

In the click handler, every tap loads a fresh interstitial into mInterstitialAd. The listener shows the ad once it loads. In onAdClosed it calls showSelectedImage(names.get(position).getVideoId()). The position is fixed at bind time, but names is read only when the ad closes, so an updateDataSet in between resolves the index against the new list. That can pick a different video or fall past the end. I'll read the video id from names at click time into a final local and pass that to showSelectedImage. I'm not re-resolving by adapter position later, because the intent is the video under the finger at the moment of the tap.

The other gap is that no onAdFailedToLoad override exists. With no network or no fill, the listener never reaches onAdClosed and the tap is silently lost. I'll override onAdFailedToLoad to call onAdClosed so the user goes straight to the video. TumblerNewAdapter and MuniAdapter use the same listener shape and need the same override. A test should check two things. First, replacing the data set before the ad closes still opens the tapped id. Second, an ad load failure still calls showSelectedImage.